When one field in a dialog panel fails to load from the data object, the panel still writes that field's empty or default value back on save, silently overwriting good data. A failed save is also reported as success. Saving should leave unloaded fields alone and report failure.

Today copyUpPanel walks every registered Transfer, and if one throws, it only prints the stack trace and moves on. The component for that transfer keeps whatever it held before, often blank. Later the copy-down path walks the same m_transfers and calls copyDown on all of them, so the stale component value is written into the data object. That quietly destroys data the user never touched. Copy-down errors are also just printed, and the method still returns data as if all went well.

I'll remember which transfers failed during copyUpPanel, clearing that record at the start of each call, and skip them on copy-down. That is narrower than aborting the whole copy-up, which would hide every field that did load. A copy-down exception will return null so callers can tell the save failed. Those callers still need a look to confirm they handle null. BasePanel has the same transfer loop and needs the same skip. Tests should pin two things. A transfer that throws on copy-up must leave its field in the data unchanged after copy-down. A throwing copyDown must return null.